HomeFragment no longer compiles against the current BaseFragment and RequestService APIs, so the home screen cannot load its video categories. Both category requests, the first-launch fetch and the refresh of saved categories, should build and behave exactly as before.

HomeFragment fetches the video category list in two branches. When getCategories(activity!!) returns an empty list, it builds the pages from the server response. Otherwise it uses the saved list and refreshes it from the server. Both branches reach the Rx manager through getMRxManager() and the request through the property-style videoCategoryList. That syntax works when Kotlin sees Java getters. BaseFragment and RequestService are probably Kotlin now, exposing mRxManager as a property and getVideoCategoryList() as a function, so the old calls no longer resolve.

I will use the property mRxManager and call getVideoCategoryList() explicitly in both places. I won't add Java-style getters to the base class just to keep the old call sites working. The subscribers, including setPageFromCategories, stay untouched. I should still search other fragments for getMRxManager() or videoCategoryList. A build, plus a first-launch run and a launch with saved categories, should confirm both branches still fetch.